The view model's names for private-video and recent-video queries say nothing about what they return. The private list is reached through `setFolderSortOrder` and `folderSortOrderLiveData`, and the recent-videos query sits behind a trigger called `folderNameTrigger`. Neither has anything to do with folders. That is confusing next to the real folder-video query, and readers of the fragments and tests have to guess which stream they are observing. I want the private-video sort setter and its LiveData, and the recent-videos plumbing, named for what they produce. Behaviour should not change.

In `VideoListViewModel`, `folderSortOrderTriggers` switch-maps to `repository.getPrivateVideos`, and `folderNameTrigger` switch-maps to `repository.getRecentVideos`. So "folder" is used in two places where neither query touches folders. Meanwhile `folderVideoSortTriggers` is the genuine folder query. The mismatch comes down to naming, and it leaks into callers. `PrivateVideoFragment`'s sort-menu branches, `VideoListFragment`'s sort handling and setup, and `VideoStoreTest` all call `setFolderSortOrder`, and the latter two observe `folderSortOrderLiveData`, even though they mean the private list.

My plan is a straight rename with no change to the query logic. The private pair becomes `privateSortOrderTriggers`, `privateVideosLiveData` and `setPrivateSortOrder`. That mirrors the existing `sortOrderTriggers`/`sortOrderLiveData`/`setSortOrder` trio for public videos. The recent pair becomes `recentSortOrderTrigger` and `recentVideosLiveData`, since its input is passed to `getRecentVideos`. I could add aliases or keep the old names deprecated, but these are internal members with a handful of callers, so updating every call site is simpler and leaves no ambiguous names behind. Whatever else uses the recent LiveData inside the view model probably needs its reference updated as well. That needs a look when I make the edit.

Every call site has to move in the same change, or the build breaks. That means the eight menu branches in `PrivateVideoFragment`, three calls plus the observer in `VideoListFragment`, and the test. The sort strings, the LiveDataBus "video_sort_changed" publication and the "video_sort" pref key all stay as they are. The tests in `VideoStoreTest` only need their calls renamed. They should still assert what they do now: after moving a video to private, the private list holds exactly one entry whose private file exists in `privateDir`. After moving it back, that list is empty. A migrated legacy row shows up once in the private list, and a rescan leaves it there. Those assertions confirm the rename kept the same query behind the new names.